The transfer activity icon on the phone activity screen builds its image from unclear, hard-to-read symbols (q11, dk, uc_2 and a_2.c_2.a). That makes it difficult to tell which picture each transfer kind shows. It should use the standard Material filled icons directly, so the code is readable and maintainable.

Right now PhoneActivityTransferIcon picks an image vector from transfer.kind. "upload" maps to q11.a(a_2.c_2.a), "download" maps to dk.a(a_2.c_2.a), and every other kind goes to uc_2.a(a_2.c_2.a). These names say nothing about which icon is drawn, and they tie the file to an unclear package layout. Related files in the audio playback code are moving to androidx.compose.material.icons.Icons and the filled icon objects. I'll do the same here: Icons.Filled.Upload, Icons.Filled.Download, and Icons.Filled.Backup as the fallback. I'm probably reading uc_2 as the backup glyph, and I should check that visually.

The when structure, null content description, 21.dp size and tint stay as they are. Only the image source changes, and the four old imports are replaced. The extended icons artifact has to be on the classpath for Upload, Download and Backup, so the build dependencies still need a look. Unknown kinds must still fall through to the else branch. A test or screenshot check should pin the icon for "upload", "download" and some other kind.